The UserSetting proxy calls into the Realm instance through two unclear one-letter methods, `a` and `b`, to look up the table and to create a row with a primary key. Those calls should use the Realm's descriptive table-lookup and internal object-creation methods. This keeps the proxy in line with the other model proxies and lets copy and copy-or-update keep working.

In copyOrUpdate, when `update` is set, the proxy gets the UserSetting table through `realm.b(UserSetting.class)`. It then looks up the primary-key column with `table.d()` and searches it with `table.b(...)` for the object's id. In the copy path, `realm.a(UserSetting.class, id, false, emptyList)` creates the row with its id up front, because setId cannot change a primary key afterwards. The object is cached before the other fields are copied. The trouble is only the two Realm entry points: `a` and `b` say nothing about what they do. They should be `getTable` and `createObjectInternal`, which the other proxies (UserInfo, IMessage, UserJob and the rest) are moving to at the same time.

I keep the arguments and the order of steps the same and only rename the calls. The `Table` methods `b` and `d` stay as they are, and so do the cache-before-setters order and the `Table.NO_MATCH` check. Any comment that still names `realm.a` should probably be reworded. A test should cover three cases: copyOrUpdate with update true on an existing id overwrites that row, an unknown id creates a new row with that id, and a plain copy caches the new object before its fields are set.